The Robolectric tests for the invoice screens check on-screen text in two different ways. Some assertions read a single view's text and compare it with assertEquals through a small helper in InvoicesTest. Others use the shared checker that takes view ids and expected strings, and InvoicesTest already exposes that checker to the other test classes. Having two styles that do the same thing adds noise and makes the tests harder to read. Every single-view text check should go through the one shared checker, and the now-redundant helper should go away.

InvoicesTest has a static helper, shown(Activity, int), that returns Ui.textOf on the activity's decor view. A few tests compare its result with assertEquals: the invoice name "INV2", and the payment balances "100", "0" and "80" on addpaymentActivity and updateaddpaymentActivity. The same class also offers shows, a static helper that the other test classes already import and call with an activity followed by id/expected-text pairs. The sibling customer and product tests go further and inline Ui.textOf(form.getWindow().getDecorView(), ...) directly. So one kind of assertion is written three ways.

I'll replace each shown-based assertEquals with a shows(activity, id, expected) call and delete shown. I could keep shown and move everything onto it instead, but shows already handles several pairs in one call, which fits places like the item total and price check. It is also the helper the tests use most. Failure messages may read a little differently depending on how shows reports mismatches, and I should check that before relying on it. I don't expect the order of expected and actual to change in any way that matters.

Deleting shown means the static import of it in the reports test must go, or it won't compile. I'll look for any other callers too. While I'm in those files, the inline Ui.textOf calls in the customer and product tests move to shows. In the reports test, the repeated medication-row expression becomes a small local helper, and the fully qualified java.util.Arrays becomes an import. In the product test, the assertTrue on an equals() becomes assertEquals. The tests keep checking the same strings; only the wording of the checks changes.